Picking an edition on the E-Paper tab changes what the tab shows, but nothing downloads that edition automatically in the background. The scheduling of the nightly e-paper download and of the daily cleanup of old editions exists only as a handler kind that is kept out of the build. Wanted: while an edition is picked, its download is started and then repeated periodically, with old editions cleaned up daily. Choosing another edition moves the schedule to it, and clearing the choice stops the automatic downloads. Readers should find the current edition already on the device.

In EventHandlerPending, kind 2 takes an EditionDef? and a target it casts to EpaperDownloadHolder to get a WorkManager. For a non-null definition it enqueues today's Berlin-date download through enqueueEditionDownload. It then registers a periodic DownloadEditionPeriodicWorker every 8 hours, requiring a connected network and a battery that is not low, with linear backoff. The first run is overridden to the next 06:00 or 22:00 slot in Berlin time. Both works use ExistingPeriodicWorkPolicy.UPDATE: DownloadEditionWorkerPeriodic carries the id under EPAPER_DEF_ID, and CleanupOldEditionsWorker runs daily. A null definition cancels only those two unique works. The class comment lists kind 2 among the branches waiting for classes that are not in the build yet, so none of this runs today.

The classes it needs now exist. The workers and enqueueEditionDownload live under the epaper worker package. Navigator already wraps a WorkManager and enqueues edition downloads, so it is the natural target. I will import Navigator under the name EpaperDownloadHolder in EventHandler instead of inventing a separate holder class, and make its workManager a public val. The kind 2 branch moves into EventHandler.emit without changes, and it is removed from EventHandlerPending together with its now-unused imports: EditionDef, the two workers, EpaperDownloadHolder and app.scheduling.enqueueEditionDownload. The class comment needs updating so that kind 2 is listed with the kinds that can enter the build, and the e-paper note is narrowed to the tile cache of kind 1.

Something has to feed kind 2. EpaperViewModel already holds the preferences repository and the navigator, and its jobs live in viewModelScope. I will add a third launch there that collects preferencesRepository.observeSetting() into EventHandler(2, navigator). Because the branch uses UPDATE, re-emitting the same edition, or a new one, replaces the schedule in place rather than stacking works. I still need to check that observeSetting emits an EditionDef?, as the cast in the branch expects.

There is a type mismatch to fix on the way. Kind 2 stores editionDef.id through workDataOf, which probably stores an Int. DownloadEditionPeriodicWorker reads it with getString and hands a nullable string to downloadEdition, which parses it and falls back to 0. With an Int stored, getString would probably return null every time, so every nightly run would fetch definition 0 instead of the picked one. The worker should read getInt("EPAPER_DEF_ID", 0), and downloadEdition should take an Int and pass it straight to enqueueEditionDownload. Its doc comment then drops the string-parsing explanation.

On edge cases, the slot choice uses <= at both 06:00 and 22:00, so exactly 22:00 maps to today's 22:00 and anything later goes to tomorrow's 06:00. The override converts the Berlin local date-time with TimeZone.UTC. That mismatch carries over unchanged and may be worth a later look. A null edition leaves any one-time download that is already enqueued in place. The immediate download uses a per-id, per-date unique name with KEEP, so repeated emissions on the same day should not duplicate it.

The test belongs in SelectEpaperCurrentEditionDefBottomSheetTest. After picking "Landausgabe" and seeing the selected edition become "2", it should get WorkManagerImpl and look up the unique work DownloadEditionWorkerPeriodic. It then reads the work spec's input and asserts that EPAPER_DEF_ID, read as an Int, is 2. That pins both the wiring and the type fix. Collection runs asynchronously, so the test should idle the main looper in short steps up to a bound until the id appears. It should also assert that exactly one CleanupOldEditionsWorker work exists, and the class doc should mention the nightly download.